The IM module's long-valued preferences, such as refresh times like "fsFreshTime", live in a different SharedPreferences file from the app's. So values the app saves, or clears with clearTable, are not the ones the IM core reads. Both sides should use one shared file.

Right now the IM core's PreferceManager opens SharedPreferences under the name "yi_preference". Its doc comment claims that file is shared with com.base.cach.PreferceManager. The app-side PreferceManager opens "SYSTEM_CACHE", though. Its comment says long values saved there, like "fsFreshTime", are what the IM core sees, and that clearTable wipes the IM refresh times too. With two different file names, neither claim holds. A refresh time written on one side is invisible to the other, and clearing the app cache leaves the IM timestamps untouched.

The app side already uses "SYSTEM_CACHE" and carries string values, while the IM side only holds a few refresh times. So I'm pointing the IM side's SYSTEM_CACHE field at "SYSTEM_CACHE" and updating its comment, rather than renaming the app's file.

Anything already stored in "yi_preference" is abandoned. The IM refresh times will probably just read as defaults once, which should be harmless, but it's worth confirming what default the IM getter returns.

A test should save a long through the app manager and read it back through the IM manager. It should also check that clearTable resets the IM values.